Intent extra and fragment argument keys such as the news site id are written as string literals in many places. One typo on either the writing or the reading side silently yields null and falls back to defaults. A single shared definition of these keys is wanted, so that writers and readers cannot drift apart.

Right now NewsSitesGroupFragment.newInstance puts the site id under the literal "EXTRA_NEWS_SITE_ID", and initData reads it back with the same literal. ColumnSwitchActivity repeats that literal for its intent extras and also uses "EXTRA_FRAGMENT_POSITION". Several fragments (SiteTopNewsFragment, VideoFragment, MerchantFragment, WebPortalFragment) use "EXTRA_FRAGMENT_ARGS_KEY". VideoGroupFragment uses "EXTRA_VIDEO_SITE_ID". The only thing keeping writer and reader in agreement is identical typing. A mismatch raises no error. getString just returns null, which these screens treat as "no site chosen".

I'm moving these keys into constants on the existing Const utility class and referencing them everywhere. Each constant's value must equal the old literal exactly. Something outside these classes may still build intents or bundles with the old strings, and that needs a check. WebPortalFragment's "EXTRA_FRAGMENT_SITE_ID" stays a literal for now, and I'll leave it alone. A test should start each screen through its factory method and confirm the id or position arrives unchanged.